When an expandable list is configured so that the group-by column and the displayed column are the same column, the child rows come out empty because only the group key gets filled. Both the group header and the child value should show that column's value.

In the loop over each row's entries in GnExpandableListView, a column matching groupByColumnName sets fav, and an else-if sets columnD for a column matching displayedColumnName. When both names refer to the same column, the first branch always wins and columnD never gets set. The existing comment even records this as the behaviour. The fix is to make the two checks independent ifs, so one entry can feed both fav and columnD. Each branch keeps its own DtPointer handling, using getValueAsString() rather than toString().

I'm keeping the two separate checks rather than special-casing the equal-names situation, because it is simpler and cannot change behaviour when the names differ. The comment needs rewording to match. A test should configure identical group-by and displayed column names and assert that children carry the value. It should cover both a DtPointer column and a plain one. It should also confirm that distinct column names still group and display as before.